The composable lambda classes for the plan screen, such as the one that draws either the simulation buttons or the lifetime menu, type their callbacks and return value with unclear short packages (`H4` for the function interfaces, `u4` for the unit value) rather than the standard Kotlin function and `Unit` types. This keeps them from fitting cleanly with code that passes and expects ordinary Kotlin function objects, and it makes the code hard to read. These classes should use the standard Kotlin function interfaces and `Unit` throughout. Their drawing behaviour should stay exactly as it is.

`PlanActionLambda` implements `H4.Function2` and stores `onConfirm` and `onDismiss` as `H4.Function0`. Its first constructor takes `H4.Function0` for `layout`, `sourceState` and `onCancel` and fixes `index` at 2. The second constructor takes layout, chrome state and timestamp holder objects, and the caller supplies the index. In `invoke`, indexes 0 and 1 call `MapControls.simulationButtons`. Every other index casts `layout`, `sourceState` and `onCancel` to `H4.Function0` and calls `AtmosScreenKt.LifetimeMenu`. Each branch returns `u4.Unit.INSTANCE`.

The need is consistency. The other lambda classes changing alongside this one move to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit.INSTANCE`: `MapOverlayContent`, `SurfaceComposable`, `PlanScreenLambda` and `ScheduleLambda`. If this class keeps the `H4` types while its callers and callees switch, the Function0 values passed in no longer match the declared parameter types. I'll also need to check that `simulationButtons` and `LifetimeMenu` now take the standard `Function0` type. I expect they do, but I'll confirm.

I'll write the standard types fully qualified rather than adding imports. That mirrors how `H4` and `u4` are referenced today, and it matches the other files in this set. It also avoids clashes with any simple names already imported in this package. I could instead wrap the standard functions in adapters that implement the old interfaces, but that adds indirection for no gain. The other files have already dropped the old types, so it would be a one-off. The `@Override` comment gets updated to name the new interface so it stays accurate.

The main detail is the default branch. Its three casts must target `kotlin.jvm.functions.Function0` too. If they kept the old interface, the casts would fail at runtime once the first constructor is handed standard Function0 values, even though the code compiles. The `Unit` return changes in all three branches, and there is no other return path. Nothing else changes. The `index` assignments, the `flags | 1` passed through `O.d_2.c0`, the `changedArg` checks and the field layout all stay as they are. This is a type substitution, not a behavioural change.

In this class the method is named `invoke`, which matches the standard `Function2`. In `MapOverlayContent` and `SurfaceComposable` the implementing method is still called `h`. Whether those classes actually satisfy `kotlin.jvm.functions.Function2` still needs a look, but that belongs to those files, not this one. I'll also search the project for remaining uses of `H4.Function*` and `u4.Unit`, whether `.INSTANCE` or `.a`, to make sure nothing that calls into this class still expects the old types.

A test should build the class through both constructors and invoke it with a composer and an `Integer`. For index 0 and index 1 it should check that the simulation buttons path runs. For index 2 it should check that `LifetimeMenu` receives the same `onConfirm`, `onDismiss`, layout, source-state and cancel callbacks, in that order, with `enabled` preserved. In every case `invoke` should return exactly `kotlin.Unit.INSTANCE`. The test should also assert that an instance is a `kotlin.jvm.functions.Function2`, so any Compose code that takes it as a composable lambda accepts it without casting. A plain compile of the module, with the updated callee signatures, is the first check that the type swap is complete.